Two tests in PrivilegeDetailActionsTest are brittle. The promo-code test expects the received-promo counter to be exactly 1 after taking a code. That only holds if nothing earlier in the shared HomeSession has already bumped the counter. The SMS-dispatch test taps the popup button by its raw localisation key, not by the text users actually see. Both tests should check the real behaviour, whatever ran before them and however the key resolves to text.

Right now the promo test reads appSettings().receivedPromoCount through HomeSession.component and asserts it equals 1 after "Kodu Al" is tapped and the code is copied. HomeSession seems to be a shared component, so the settings store probably carries values across tests. If another test has already received a code, the counter won't start at zero and the assertion fails for reasons unrelated to this test. Clearing the store might be an option, but it could disturb other tests sharing the session. I'll read the count into a small lambda before the tap and assert it went up by one. That still pins down "each code received counts towards the rating prompt" without assuming where the count starts.

The SMS test taps "crack.change.popup.button.title" as a literal string. That only matches while the key is unresolved. Once a string setting exists for it, the button shows the resolved label. I'll wrap it in getStringSetting from the gameList package, which is the helper the search test uses for "voice.access.search", so both tests find buttons the same way. The other raw keys, "dispatchSms.success.popup.title" here and "search.nodata.pagebutton" in the search test, are passed to waitForText and not tapped, so I'm leaving them alone. They may need the same treatment later.